SelectDateDialog no longer builds against the current view binding and the way its preselected dates are stored and passed. Callers hold lists that may contain null dates and cannot hand them to the dialog. The dialog should compile again and accept those lists. It should still show the right title for single or range selection, close through its toolbar button, and restore any preselected dates into the calendar.

The dialog sets the toolbar title in setupDialog and wires the toolbar's close button in setListeners. Both treat binding.toolbar as non-null, but the generated binding probably exposes it as nullable now, perhaps because the toolbar is an include that not every layout variant has. This dialog always inflates a layout with the toolbar, so I'll assert non-null with !! rather than use a safe call. A safe call would silently drop the title and the close listener, which hides a broken layout instead of failing fast. When the restored selectedDates are mapped into CalendarDay, the elements are probably the raw values kept in the arguments, most likely epoch longs, not Date objects. So each needs wrapping in Date before CalendarDay.from. The early return above that mapping stays as it is.

newInstance should take List<Date?> so that callers holding nullable dates can pass them straight in. I still need to check how the bundle is built from that list, so that a null entry is skipped or handled and cannot crash the conversion. The nullable link and condo name in the invite screens follow the same compile cleanup. A test should check three things: the title matches RANGE against single selection, the close button clears and dismisses, and preselected dates, including a list with a null, end up as the expected CalendarDays.